When the active network disappears while connectivity is being collected, reading its capabilities for the VPN-transport check fails and the connectivity report is lost. Collection should still finish: report no VPN transport in that case, and keep the rest of the fields, such as subtype.

Right now the collector computes isVpnTransportActive by calling conMan.getNetworkCapabilities(conMan.getActiveNetwork()) and chaining hasTransport(TRANSPORT_VPN) directly onto the result. Networks can drop at any moment. The active network can go away after the earlier checks have passed, and getNetworkCapabilities then returns null. The chained call throws a NullPointerException. That aborts the whole connectivity object, so extraInfo and subtype, which are put afterwards, are lost along with the VPN flag.

I'll fetch the capabilities into a local variable and treat null as "no VPN transport", so the field is still present and false. I could skip the key entirely, but a consistent boolean is easier for consumers. I'll add a comment explaining why null can happen here. A test should connect mobile, set the active network's capabilities to null through the shadow, and assert that isVpnTransportActive is false and subtype is still "LTE". That proves collection continues past the check.